Screens built through the Card class have no way to supply composition-local values, whether one value or several, to a piece of UI content. Call sites have to reach into the Compose runtime directly and handle the composer wrapping and change flags by hand. They need a simple helper for this, as the other card glue already has.

Card already holds static glue methods that sit between our Function2 content lambdas and Compose, such as the review card's postpone button. Nothing in it wraps CompositionLocalProvider, though. Callers who need to provide locals would have to adapt the composer and content lambda themselves. I am adding two thin static methods that match Compose's two overloads, one taking a ProvidedValue array and one taking a single ProvidedValue. They forward to CompositionLocalKt.CompositionLocalProvider.

The content lambda goes through FormGlue.slot so it gets the same composer wrapper as the other slots. The composer goes through sa1.forCompose, whose name is unclear but matches the existing pattern. I pass 0 as the changed flag instead of the caller's value. Compose compares the provided values itself, so forwarding a stale bitmask could cause it to skip work wrongly. The caller's changed argument therefore goes unused.

Call sites that currently build providers inline probably need switching to these helpers, and that still needs a look. A test should show that a local read inside the content sees the provided value, for both a single value and several values.